The department and catalogue pickers pass their request and result codes around as bare numbers such as 769 and 386. These are repeated across several fragments and an activity, so they are easy to mistype or let drift. The screens should share one named definition for these codes so they stay in sync.

In DocumentUploadChooseFileResultFragment, onActivityResult handles the pick only when requestCode is 7 and resultCode is the literal 769. It then reads "choseLevel" and related extras. The same check appears in DocumentCreateNewFolderFragment. DocumentChooseUploadDirectionActivity sets the result with setResult(769, intent). If either side changes the number, the pick is silently dropped, and nothing at the call sites ties the two together. PersonnelManagementAddNewMemberFragment has the same problem with request code 386.

I'll point these call sites at shared constants in GlobeDataForTeam3, which already works as a per-team globals holder, instead of adding fields to each class. The constants must keep the values 769 and 386 so behaviour stays the same. Whatever else returns 769 still needs a look. Request code 7 stays a literal for now. A test should check that a result from the chooser still fills uploadDepartment.